The event-bus classes posted after an ecom flow finishes, and when a flow screen starts, are named c, d and e. That makes every post site unreadable, and it is hard to tell which event is which. Give them descriptive names across all callers, with no change in behaviour.

In EcomExchangeFailedFragment the button handler clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). It then posts two events on the default bus, instances of qk.c and qk.d, in that order. Several other fragments and view models post the same pair after finishing a flow, and post qk.e when a screen starts. The one-letter names tell a reader nothing. I am renaming the classes, probably in their defining file, to ScreenOpenedEvent, ScreenClosedEvent and ScanStartedEvent. Then I point every post site at the new names.

Renaming the types is better than adding comments at each call site, because the name follows the type everywhere it is used. Subscribers that take these types also need updating, and that still needs a look. The order of posting must stay the same, opened then closed. So must the fact that both are posted after the back stack is popped. Nothing here changes runtime behaviour, so a compile and a check that the subscribers still receive both events in order is enough.